The job feed domain models have moved to a new set of property and constructor names, and the proto-to-domain mapper for the job feed still builds them with the old names. As a result it no longer lines up with the models it produces, and the build breaks. The mapper should build profile carousels and banners, job cards, collection cards, collections, collection sections, vertical sections and sort options under the current names. Every value should still come from the same proto field, and the existing null and default handling should stay as it is, so the feed keeps working across the rename.

Today this mapper turns the proto `JobFeedElement` data into domain objects. It uses the old parameter names: `elements`, `buttonText`, `thumbnailImage` and `profileCarousalBannerMetaData` on the carousel side, and `name`, `backgroundColour2`, `jobCollection`, `showViewAll`, `jobCollectionCTA` and so on for collections. The neighbouring converters and the search response code are being moved to the new vocabulary at the same time: `xPosition`/`yPosition` on the analytics meta, `JobFeedSectionDivider.INSTANCE`, `isPopularTerms()` as a call, and typed `JobFeedSectionType` lists. So this file is the piece that still speaks the old model and no longer compiles against it.

The need is purely an alignment of names. I want each field to keep the exact source it reads today. For example, `title` on `JobFeedCollection` comes from `name` for a `JobCollection` and from `title` for a `JobCollectionSection`. `viewAllText` still comes from `view_all_string`. `totalCount` comes from `pagination.total_size`, and `isViewAllPresent` is still `total_pages > 1`. On `ModuleCta`, `isEnabled` stays the negation of `is_disabled`. The navigation type still falls back to `custom_tab`. The collection request keeps its values: null, true, null, and `element_id`. Its parameter names are now snake-case (`job_section_filter`, `filter_panel`, `feed_filter`, `node_id`). That form is unclear, but it is what the target takes, so I match it rather than wrapping it.

A few spots are not one-to-one renames. The banner used to fill `buttonText` with the same `cta_text` already held in `ctaText`. The new banner model has no such slot, so that duplicate goes away and `ctaText` alone carries it. The banner now needs an `id`, and the proto banner has none, so I pass null. `ModuleCta` used to take `type = null` and now takes `backgroundColor = null`, still null. The vertical section previously passed `nextPageUrl = null` and `currentFilter = null`. The new model takes neither, probably because they are defaulted or gone, so I drop them. `currentPage` becomes `page` with the same fallback to 1.

The square card now calls `mapToDomain(job)` instead of `job?.mapToDomain()`. That only works if a function accepting a nullable `JobFeedJob` exists and returns null for an absent job. The other converter now imports `JobFeedJob`, which suggests the mapping lives there. I need to confirm that its null handling matches the doc comment: the card is dropped when the job is absent or maps to null. I considered keeping the safe-call form, but following the shared entry point keeps the card mapping consistent with the other converters.

Edge cases to keep intact: an element without banner data still yields a banner with all fields null, so the banner count equals the child count. `isSingleBanner` is true only when exactly one child exists. Blank colours still pass through `ifNullOrEmpty { null }` to become null. For collection sections, `viewAllTextColor` and `sliderColor` both come from `text_colour`, and `ctaConfigure` is null. For sort options, `name` maps to `title` and `short_desc` maps to `subTitle`. Callers in the UI that read these properties must move to the new names too, and that still needs a sweep across the project.

Tests should pin the mapping field by field. Given a carousel with one child lacking banner data, the result should be one banner with null fields and `isSingleBanner` true. Given a collection with `total_pages` of 1 and then 2, `isViewAllPresent` should be false and then true. Blank colour strings should become null. `is_disabled = true` should produce `isEnabled = false`. A missing `navigation_type` should resolve to `custom_tab`. A square card with no job should be dropped. The vertical section's page should default to 1 and its total pages to 0.